When posting or updating a yearbook comment, the network subscription is not tied to the view model's lifecycle. If the screen closes while the request is still running, the callbacks can still fire and touch a dead view model. The request should be cancelled with the view model.

Right now the comment send builds `incomingData`, either a post or an `api.updateComment` call depending on the mode. It subscribes on `Schedulers.io()` and observes on the main thread, and the returned Disposable is thrown away. The error lambda updates LiveData such as `mLoadingVisible` and uses `context` to build the error message. If the user leaves mid-request, nothing stops those lambdas from running later. That also keeps the view model and context reachable until the request ends.

`BaseViewModel` probably already exposes `compositeDisposable` and clears it in `onCleared`, so I'll wrap the subscription in `compositeDisposable.add(...)`. I need to confirm that clearing really happens there. That beats holding a separate Disposable field, and it matches the shared pattern. The success and error handling stay as they are. A test should check that clearing the view model disposes a pending request, and that neither the loading state nor the error callback fires after that.